The withdraw screen's tests only check that an amount the user's coins don't cover is refused. Nothing covers the paths where money actually moves. A PayPal withdrawal should ask for a name and a valid email, confirm, deduct the coins and show the success tip. A tab whose server-sent style lists its own fields should ask only for those fields. Pagsmile should open the bind page the server returns. Regressions in any of these would go unnoticed today, so each should be pinned by a test against the stub server.

The single test today does the following. It waits 600 ms so OnClickUtils doesn't swallow the click. It logs in phone 5550103 and builds WithdrawHomeActivity. It waits until the recycler shows four amounts and asserts the first reads "1". It clicks that amount, checks it is selected, and presses tv_btn_ok. Finally it waits for the withdraw_activity_coin_enough tip. It never picks a tab, so it relies on whichever tab is selected by default. It also starts from an account with no coins, which is the only reason the refusal path is the one it reaches.

Reaching the other paths needs an account that can afford a withdrawal. Logging in alone gives zero coins, so the stub server needs an operator-side way to credit a uid. The helper can then read the uid from UserInfoHelper after login and top it up before the activity is built. That change lives in the stub server and probably needs a look to make sure the coin count the activity fetches reflects the credit. The server also has to offer tabs titled "PayPal", "Phone top-up" and "Pagsmile". The top-up tab needs a style that hides the name and hints the account as "Phone number", and Pagsmile must answer with a bind URL on its own host. I'll check the stub data carries all of that.

All four tests would repeat login, wait, tab pick and submit, so I'll factor these into small helpers. One opens the screen for a phone and a coin amount. Another picks a tab by its visible text and submits the first amount. A third waits for a dialog fragment by tag and returns its view. I find the tab by walking the indicator for a TextView with matching text, not by child index, so a reordering of tabs on the server doesn't silently switch which form gets tested. The existing test then also chooses PayPal explicitly rather than trusting the default. Each test uses its own phone number so coin balances don't leak between tests sharing one server.

OnClickUtils drops any click within 500 ms of the previous one, even one from an earlier test. Every click that matters after another click therefore needs the 600 ms pause. That covers the tab click, the retry in the input dialog, and the confirm button. Without the pauses the tests would pass or fail depending on speed.

The PayPal test should first enter a malformed email and assert the common_email_format_error toast. That shows the form validates before anything is sent. Then it enters a good email and confirms in WithdrawConfirmDialog. It waits until tv_coin drops below the balance read before submitting, then checks the "tip1" dialog's title is withdraw_activity_ok_tip_title. Comparing "less than before" rather than an exact amount keeps the test independent of the coin price of the first amount.

The styled-tab test asserts three things in the WithdrawInputDialogCommon dialog: the server's hint text on the account field, a GONE name field, and the withdraw_input_dialog_account_empty toast on an empty submit. This is the behaviour a style must control. The Pagsmile test takes the next started intent and checks it targets PagsmileWebActivity. It then launches that activity from the intent and waits for the WebView's last loaded URL. That URL should begin with the app.server system property, which shows the page came from the server's response and not a hard-coded address.